The data-layer tests have two gaps. The categories test builds its repositories with an IO dispatcher, so it can read `categories.first()` before asset seeding has finished, or race that seeding against a refresh. That makes the check on seeded order, and the check that the older asset does not replace the newer copy after reopening, dependent on timing. There is also no test showing that the time-limited cache wrapper expires entries at its maximum age and removes them from the cache underneath. Both behaviours should be checked deterministically.

Today `categoriesAreSeededFromTheAssetRefreshedFromTheServerAndKeptInTheDatabase` builds `CategoriesRepository` with `Dispatchers.IO`. Seeding from the asset is probably launched on that dispatcher from the constructor, so nothing guarantees it has run before the first `repository.categories.first()`. The second half is the weaker point. After the database is reopened, `again` must return the refreshed list, which means the older bundled asset must not overwrite the newer persisted copy. If seeding can still be in flight when the flow is read, the test may see the stored value before seeding has had any chance to replace it. It would pass even if the guard were broken.

I'll pass `Dispatchers.Unconfined` to both constructions. With that dispatcher the launched seeding runs eagerly on the calling thread until its first suspension, so it has probably run by the time the constructor returns. I still need to confirm that seeding doesn't suspend on real IO partway through. I'm not going to add a readiness signal or sleeps to the repository just for testing. The dispatcher parameter already exists, so the test can pick one. The first construction gets a short comment explaining the choice for both repositories, because a bare Unconfined looks arbitrary.

I'll also add a small test for `TemporalCache`. Wrap an `InMemoryCache`, put "key" with `LocalDateTime.now()`, and read it through a `TemporalCache` built with `Duration.ZERO`. The get should return null, and the base cache should also return null afterwards, which proves the expired entry is evicted and not just hidden. A zero maximum age means any positive elapsed time counts as expired. If the age comparison allows equality, it also covers an entry stamped in the same instant. No clock is needed. This needs imports for `TemporalCache`, `Duration` and `LocalDateTime`.